Two bugs in the similarity matrix and histogram views. A double-click in the thin strip at the right edge of the matrix, left over when the width does not divide evenly among the trees, picks a column past the last tree instead of the last one. Also, after opening a new file or choosing a new column, the frames around previously picked histogram trees stay drawn, and the old picks are not cleared. Both should behave as a user expects.

Today the matrix double-click handler sets consensusIndex to e.x divided by the integer column width (matrixc width over workinTreeSet.size()). When the width is not a multiple of the tree count, the last few pixels give an index equal to the size, which names no tree and probably fails later. I clamp the result to size minus one so those leftover pixels belong to the last column. The other option is computing the column from the exact ratio, but the paint code uses the same integer width, so clamping keeps clicks consistent with what is drawn.

The histogram double-click registers a new PaintListener on histc for each pick, capturing the picked tree in temp. Those listeners are never removed, so the frames keep painting after the picks should be gone. Tracking and removing every listener would be fiddly. Instead, each listener first checks whether temp is still in chosenComparisonTrees and returns early if not. For that to work, opening a file has to reset chosenComparisonTrees alongside comparisonTrees, consensusTree and hist. I should also check that choosing a new column clears the picks. Tests should pin these down: a click at the far right of an unevenly sized matrixc yields the last index, and a histc double-click after loading a new file leaves comparisonTrees empty.